The favourites list labels each saved journey with its pickup location's name instead of the title the user gave the favourite. Editing a favourite also prefills the pickup and drop-off with the wrong data: a postal code lands where the location name belongs, and the name sits where the favourite's label should be. Each row should show the favourite's own title, and editing should open with the title and each end's name, block, unit, address and coordinates in the right places, so users can tell favourites apart and edit them reliably.

In the adapter's getView, the row title is set from favourite.getPickupName(), so two favourites that start from the same place look identical. The edit click handler builds the pickup and drop-off Address objects for AddFavouriteFragment. It passes the pickup or drop-off name in the label slot and the postal code in the slot after it. It then fills the building-name and place-id slots from per-end getters. That does not match how the other screens now build an Address from a saved journey. FavouritesFragment passes the title as the label, then the end's name, block number, unit number, address, latitude, longitude, icon id, two empty strings, false, and the pickup or drop-off point.

I will follow that same argument order here so every screen that turns a favourite into an Address agrees. Both ends take favourite.getTitle() as the label, and each end's name moves into the third slot. The building-name and place-id slots become empty strings, as they are in FavouritesFragment and BookingFragment. I still need to check whether anything downstream in AddFavouriteFragment reads those two values. The pickup keeps favourite.getPickupPoint() and the drop-off point stays "", so that part of the edit path does not change.

A test should check three things. First, a row shows the favourite's title even when the title differs from the pickup name. Second, opening edit passes Addresses whose label is the title and whose name, block, unit, address and coordinates match each end. Third, the pickup point comes through while the drop-off point is empty.